An unpaid order's detail screen currently shows a right-hand button with no clear pay label, and booking a new order lands on the confirmation screen rather than on the order itself. After booking, the user should see the new order, with its number, legs and price, and a clearly labelled pay button that opens payment for that order.

Today, in the unpaid state, OrderDetailActivity sets the left button to cancel and makes the right button visible without giving it any text. So the unpaid-order test can only check that submit2 is visible. The pay flow also passes the order code to PayActivity under an "order" extra, which is probably not the key PayActivity reads. Meanwhile QueryMessageActivity opens QueryDetailActivity with the plan list after creating an order. I plan to open OrderDetailActivity by order number, so the detail screen loads the order itself. That also makes its unpaid layout the real place to pay.

In this test I want to pin the unpaid layout down exactly. submit1 reads cancel, submit2 reads pay, and the single submit button is GONE. That guards against the confirmation screen's submit leaking into the order screen, now that QueryDetailActivity explicitly makes its own submit visible. Other tests need updating too. BookTest should assert the confirmation screen shows no countdown or price bar. MapTest should follow booking into OrderDetailActivity, check the number, price and leg, press pay, and reach PayActivity with the order still unpaid.